The Professional and Enterprise configurations depend on the shared core for two things that should belong to the editions. The core's library list, schema types and group iterators carry edition-only helpers for function-item lookup, schema-component functions and iterator snapshots. The edition's platform is also not guaranteed to be in place when a configuration first initialises. The core classes should stay edition-neutral, and each edition should supply its own platform and behaviour, without changing what users see.

A configuration reads the host platform while it initialises, so the edition platform has to be in `net.sf.saxon.Version.platform` before any instance is built. Setting it in a constructor is too late. A static initialiser in `ProfessionalConfiguration` that installs a `JavaPlatformPE` does it in time. `EnterpriseConfiguration` gets its own static block installing `JavaPlatformEE`. Class loading runs the superclass initialiser first, so the EE value wins when the Enterprise class is the one being loaded. That ordering is the key edge case, and a test should check that constructing each edition leaves the matching platform class in place.

The function-item lookup in the system-functions path currently calls `lib.getFunctionItem(...)` on the library list. I want the core list to stop carrying that method, so the lookup moves into the PE-side `FunctionItemLibrary` as a static `getFunctionItem(lib, symbolicName, context)`. The surrounding code still returns null on `XPathException`, and that has to keep working. The same pattern applies in EE. `getComponentAsFunction` becomes `SerializableSchemaComponent.componentAsFunction`, `COMPONENT_FUNCTION_TYPE` moves with it, and `getSnapShot` becomes `ManualGroupIterator.snapShot`. I prefer static helpers in edition packages to subclassing the core types, because callers receive those types from core code they don't construct. The old instance methods then need removing from the core classes, and any remaining callers need a look. Tests should show that function lookup by name and arity, schema-component functions and multithreaded grouping behave as before.